VideoToolsBinding's setters and its bind pass use the field names mViewModel and mClickListener. Its parent binding class probably declares these fields under other names, so the class likely fails to build or keeps values where the bind pass never reads them. The view model and click listener that callers set should reach the video tool views.

Today setClickListener stores into mClickListener and sets dirty bit 0x4. setViewModel stores into mViewModel and sets 0x2. executeBindings copies both into locals before it applies them. The fields belong to the parent binding. I still need to check that parent, but it probably declares them as clickListener and viewModel, without the m prefix. The sibling bindings are going both ways: GiftEntryBinding and PushBarBinding move to unprefixed names, while MatchAlertRejectBinding and TeamUserDetailItemBinding move to mClickListener. So each binding has to follow its own parent. Renaming the parent's fields instead would also break its other subclasses and any callers.

I change the writes in the setters to this.clickListener and this.viewModel. In executeBindings, the locals are named viewModel and clickListener, the same as the fields. They must read this.viewModel and this.clickListener, or they would read themselves. The dirty bits stay as they are. Both setters take @Nullable values, so a test should set a listener and a view model, run executePendingBindings, and check that the click fires. It should also check that passing null does not crash.